The request factory methods name their local ParamsRequest.RequestBuilder2 variable "builder2", and some constructors use the same name for their parameter. The numeric suffix means nothing and makes these classes harder to read. Rename it to plain "builder" across the request classes. Behaviour must stay exactly the same.

In TagRecommendRequest.create, a RequestBuilder2 held in a local called builder2 gets its base URL and the /api/api/tag/reco path, method 2, the callback, unsigned mode, the shared params from RequestParams, and a no-cache control. It is then passed to the constructor. The "2" probably echoes the type name RequestBuilder2 and tells the reader nothing. The same pattern recurs in SearchTrendingRequest, HotWordRequest, DeviceUpdateRequest, TopicHomeRequest and NotifyUploadRequest. I am renaming the variable to builder everywhere, including constructor parameters where they carry the same name, so the classes read alike.

This is purely a local rename. No public signature, path, param or call order changes, so callers stay untouched. I do not rename the RequestBuilder2 type itself, because that reaches beyond these files. The one thing to watch is that no occurrence is missed in the longer methods, such as the body of NotifyUploadRequest. The compiler will catch any missed reference. Existing tests, if any, should pass unchanged. A test that checks the built request's path and params would confirm nothing shifted.